The shelf tests only confirm that covers appear once the sync has written their paths. They never cover a shelf that opens with the cover files gone, where each cover has to be fetched again through the book's thumbnail link. That fallback could break without any test failing. We want a test showing that the shelf restores all six covers on its own when the cover directory is empty.

Right now the first shelf test waits up to 15000 ms, using an inline lambda, for a `.jpgmeb` file for each book id from 101 to 106 in `StoragePaths.myBookThumbnailsDir`. Only then does it check the row count and the views. A second scenario needs the same wait. That scenario lets the first sync finish, deletes the thumbnails directory with `GlobalVariables.deleteDirectory`, builds a fresh `MainTabViewActivity` through Robolectric, and waits for all six covers to show up again. So I'm pulling the loop out into a private static `allCovers()` and passing it as a method reference in both tests, instead of keeping two copies.

The new test relies on the waits alone. If a cover never gets rebuilt, `waitFor` times out and that failure is the assertion. Waiting for the first sync to finish before deleting matters. Otherwise the original download could still be writing files, and the second wait might pass on files the fallback never fetched. I assign the new activity to `main` so any teardown that uses that field applies to it. Other test classes are adding `@After` hooks that call `TestSupport.finishBackgroundWork()` so late server replies don't land in the next test. It's probably worth checking that this class's teardown does the same, because this test starts a second round of downloads.